The AdLab banner mediation adapter tells AdMob a banner was received as soon as loading starts, before the ad has actually loaded. A request that later fails is then reported as both received and failed. Success should be reported only once the banner has really loaded, so failed requests read as failures alone.

Right now requestBannerAd sets up a listener on the MediationAdView, starts the load, and then calls customEventBannerListener.onReceivedAd(adView) straight away. It does not wait for onAdLoaded. The comment there admits that a later onAdRequestFailed can still call onFailedToReceiveAd afterwards. AdMob then sees a success followed by a failure for the same request, and counts the empty view as a filled slot. The onAdLoaded callback already exists but only logs. So the fix is to move the onReceivedAd call into onAdLoaded and drop the eager call. That leaves each request with exactly one outcome. The ClassCastException path still reports a failure right away, which is correct.

The adapter test has to change with this. It used to assert that the banner was handed over synchronously, but now that assertion must come after the view has children. I also want a case where the server returns a 500 on a second request and the event list records only a failure for it, with no received event before it.